The work session elements list breaks in two cases. If a user types a numeric id or group filter that is too large for an int (for example a very long digit string), filtering throws instead of simply not applying. Also, re-applying the non-open-session setup fails when the undo column is already gone. Both should be handled gracefully.

In idMatches and the group filter check, the code treats a filter as "not a number" only when NumberUtils.isCreatable rejects it, and otherwise calls Integer.parseInt. But isCreatable accepts values that parseInt cannot handle: long digit strings beyond int range, decimals, hex or exponent forms. So a user typing something like a twelve-digit id makes parseInt throw NumberFormatException in the middle of filtering. I add a small static helper that tries parseInt and reports whether it worked. When it fails, the filter is treated like a non-numeric one, so the row matches and the filter is effectively ignored. That fits the existing behaviour for non-numeric input, and it is simpler than catching the exception in each predicate. Converting through long or BigInteger would buy nothing, because an out-of-range value cannot equal an int id anyway.

Separately, when the session status is not OPEN, the code removes the PROPERTY_UNDO column without checking for it. If that method runs twice, the second removal probably throws because the column is missing. A null check on getColumn guards it. Tests should cover an overflowing id filter, an overflowing group filter, a normal matching id, and applying the closed-session state twice.